The stored-card insert in McbpHceServiceImpl still passes the old argument names to McbpCardEntity. The entity's fields were renamed, so this call no longer matches and the build breaks. The insert needs to line up with the renamed entity so cards keep being persisted.

Right now McbpHceServiceImpl builds a McbpCardEntity from resultCard using named arguments: id, cardNumber, cardBrand, mobilePinHash, isSuggestionRequired and cardId. The entity's constructor parameters now go by digitalizedId, panFragment, cardType, mobilePin, shouldBeSuggested and externalReference, so those named arguments no longer resolve. Other parts of the project, such as the CardInfo mappers and the vacation request, are being moved to new parameter names at the same time. I only remap the argument names. The values, and the CardBrand.UNKNOWN fallback for a null brand, stay exactly as they are. I leave expiry, prolongatedCloseDate and accountId alone.

I keep named arguments rather than going positional. A swap of two String fields, for example panFragment and externalReference, would still compile and would put data in the wrong column. That is also why the mapping matters more than whether it compiles. I still need to check the DAO queries and any entity-to-domain mapper that reads these fields. A test should insert a card and read it back, asserting that each property lands where it belongs, in particular the PAN fragment against the external reference and the brand fallback.